Across our Compose screens, the project's own `modifier2.testId` helper is imported under the alias `testTag`. Call sites like `.testTag("MelvoTorScreen")` therefore look like the framework's standard test-tag modifier, though they run our helper. This misleads readers, makes it unclear which function sets the identifiers used by UI tests, and risks someone importing the wrong one. The wanted outcome is that every screen, including the payment-method selection view with its back, later, title, subtitle and "other" elements, calls the helper by its real name. All existing identifier strings stay exactly as they are.

Right now this payment-method view imports `modifier2.testId` under the alias `testTag` and uses that alias on every element it tags. Those are the root scrollable column ("MelvoTorScreen"), the later and back buttons, the app bar label, the title, the subtitle and the "other" label. The same aliasing pattern appears in the splash screen, the order history screens, the QR scanner, the wallet chips, the promotion content and other files. The alias hides the helper behind a name that reads like the framework's own test-tag modifier, and that is the whole problem. I can't be sure the behaviour matches the framework function, and a reader shouldn't have to check the import block to learn which one is in play.

The plain fix is to import `modifier2.testId` without the alias and rename each call site to `.testId(...)`. I could instead switch to the framework's own test-tag modifier, but that would change what the helper does, which I don't want here. Keeping the alias and adding a comment leaves the misleading name in place. The identifier strings must not change, since UI tests probably look elements up by them. Modifier order matters too, so each call stays in exactly the same spot in its chain. In the payment card item, for example, the tag still sits between the clip and the clickable.

Every other file that uses the aliased import needs the same treatment, or the alias will keep spreading. I'll search the project for `testId as testTag` to catch them all. A compile is the main check, since any missed call site breaks once the alias is gone. Existing UI tests that find elements by these identifiers should still pass unchanged, which shows the strings and their placement came through intact.